Several UI test classes each carry their own private wait of just over a second before a tap. The app drops a tap that comes within a second of the last one as a double tap, and each class works around that with a differently named helper. Tests should instead share one common wait, so the guard is honoured the same way everywhere.

Today the wallet test goes through clickSlowly from WalletTestBase. That helper waits until System.currentTimeMillis() is 1100 ms past the start, then calls click. GradCenterTest and ExtraFeesTest each have their own afterFastClickGuard, and SignInAtCustomerTest has pause. They all do the same thing, but ExtraFeesTest's version also idles the main looper for 1100 ms. WalletTestBase also holds toast and started helpers, which probably belong in the shared base too.

I want a single aSecondLater in the common AppTestBase, used as a plain wait right before an ordinary click. I prefer that to a wrapped clickSlowly, because some callers act through performClick or clickShown rather than click. The private copies and clickSlowly then go away. I still need to check whether aSecondLater should keep the looper idling that ExtraFeesTest relied on, or those flows may regress. The wallet test should still see "请选择费用类型" on the first submit and "提交成功" once a type is chosen, which shows that neither tap was swallowed.